The project does not compile: code in other classes calls a long list of static members on ClanCityPage (reply handlers for camp, alliance, forge and GM packets, drawing and paging entry points, tab, view-mode and wait-state setters, and role-info and relation requests), and the class has none of them. The goal is for every one of those call sites to resolve with the parameter types they use, so the build succeeds. Where the class already has the behaviour under another name, it should be reached, with the arguments kept in the meaning each caller intends.

ClanCityPage already holds its real drawing and request logic. It has render(), requestRoleInfo(long, String), and requestRoleRelation(long, String, int, int), which takes the relation type before the action. The callers do not use those names. GameDialogs.drawSubScreen draws the page through draw(). Other places call sendRoleInfoRequest, showRoleInfo and sendRelationRequest. Many more call reply handlers taking a String pack, and setters such as setTab, setViewMode, setWaitState and setMenuStage. None of these exist on the class, so every call site fails to compile. The same thing is happening in GroupPanel and GeneralPanel at the same time.

I could rename render() and the request methods to what the callers expect. But render() and the request helpers probably have callers inside this class that use their current names, so renaming risks breaking working code. I would rather add thin members at the end of the class. Where a real equivalent exists, the member forwards to it: draw() calls render(), and both sendRoleInfoRequest and showRoleInfo call requestRoleInfo.

sendRelationRequest needs care. Its callers pass the action before the relation type, and requestRoleRelation expects the reverse, so the wrapper must swap the last two arguments. I will note that next to it, because a straight pass-through would compile and still send the wrong values. The setters store their argument in a static field of the matching type. setMenuStage keeps a byte, and the others keep an int. That way a later reader gets back what was set.

For the remaining members I can find no counterpart in the class: the on* packet handlers, openPanel, finishPhase, pollResponse, updateView and so on. They get empty bodies, and the int-returning ones return 0. I will also add the two public flags that callers read, showInvite and showApply. showManaPanel is called with both an int and a byte, so it needs two overloads. Java picks the exact byte overload for byte arguments and widens other int-compatible arguments, so both kinds of call site resolve. None of this touches the existing methods above, and the class keeps behaving as it does today.

Beyond this class, the other panels still need their own missing members before the whole build goes through. I will also need to check each caller's argument types against these signatures, especially the long/short/long form of updateRelationValue and the long/String/int form of sendCountryMemberRequest.

The main check is that the project compiles. Beyond that, a test should confirm three things. First, draw() ends up in render(). Second, sendRelationRequest hands requestRoleRelation the relation type third and the action fourth. Third, each setter stores the value it was given.